The view click dispatcher still calls the old analytics tracker, the old API client, the old preference accessors and a shared view model field name that the rest of the app has moved away from. Neighbouring screens have already been moved onto the current helpers, so this class no longer fits the code around it. Bring its click handling in line with those helpers. Every click should behave as it does today: the same analytics events and properties, the same cancellation request, the same login-dependent routing and the same dialogs.

This class routes clicks by an integer action against a target that is a fragment or an activity. Several branches do more than navigate. The profile edit branch sends a CleverTap event with a source property and also a simple event. The booking-detail branch builds a property map with `AnalyticsTracker.valueOrNullString`, then builds a request map holding `question_id` and `currency` and launches it through `ApiClient.launchWithResult`, with `ReferralRewardsCallback` collecting the result. The gift card and help branches read login state through `preferences.isLoggedIn()`. The red club price fragment branch reads `sharedViewModel`.

The problem is drift. Other classes such as the apartment facility click handler and the splash activity now use `AnalyticsUtils3` for `valueOrNullString` and `trackCleverTapEvent`, use `AppUtilities` for launching requests, and read `isLoggedIn` as a property. This file still points at the old names. I don't want to keep the old names alive only for this class, so I'll move every call site here onto the current ones.

The mapping is mostly one to one. `AnalyticsTracker.trackCleverTapEvent`, `trackSimpleEvent` and `valueOrNullString` become the `AnalyticsUtils3` equivalents. The apartment handler already uses `AnalyticsUtils3.valueOrNullString` the same way, which suggests the null-to-string handling matches, though I'll confirm that. `ApiClient.launchWithResult(request).collect(activity, callback)` becomes `AppUtilities.launchWithResult`, with the same collect call. `isLoggedIn()` becomes the `isLoggedIn` property in all three places, including the `prefs.isLoggedIn` arm inside the Carlo flag `when`. The fragment's `sharedViewModel` becomes `hdSharedViewModel`, and it still calls `showMoreInfoDialog` with `secondRoomType`, `hotelId` and "continueWithoutRedClub".

The currency field needs the most care. I'm replacing `preferences.getCurrency()` with `preferences.currencyUpper`. The name suggests an upper-cased value. If the old getter could return mixed or lower case, the server would receive a different string, so I need to check what the old getter returned and what the endpoint expects. The other conditions stay exactly as they are. The gift card check still needs `isLoggedIn`, a non-null `loggedInUser()` and a non-null `.user` before it opens purchase. The help branch still counts only an explicit true for the chat flag. The red club event still chooses "explore redclub viewed" when the membership is null or empty. `question_id` is still left out of the map when no question is selected.

Beyond this file, I need the old helper names gone from any remaining callers before I can delete them. This file might compile with the renamed view model field while another fragment still expects the old one, so I'll search for both. I also have to check that `AnalyticsUtils3.trackCleverTapEvent` accepts both `HashMap<String, String?>` and `HashMap<String, String>`, because the booking branch and the gift card branch pass different map types.

Tests should fix the behaviour rather than the names. For the profile edit click, the event name "profilepage_edit_button_clicked" should be sent with the correct source, plus the simple event. For the booking-detail branch, the property keys and the request map should match, with and without a question id, and the currency value should equal what was sent before. For the gift card branch, routing should be checked for logged in with a user, logged in with a null user, and logged out. For the red club branch, the choice of event should be checked for null, empty and non-empty membership. I'd also cover the Carlo flag ordering, where an unconfirmed booking takes precedence over the logged-in case.